When the splash screen is closed or destroyed before its short delay ends, the pending work still runs afterwards. It calls `checkReleaseDate` and may start the next screen or finish an activity that is already gone. The delayed step should be dropped when the splash screen is destroyed.

Right now `onCreate` in `SplashActivity` launches a coroutine in a fresh `CoroutineScope(Dispatchers.Main)`, waits 1000 ms, then calls `checkReleaseDate`. That scope is tied to nothing, and the returned `Job` is thrown away. So if the user backs out during the delay, or the system destroys the activity (a configuration change, for example), the coroutine still resumes. It then acts on a destroyed activity, and a recreated one would schedule its own run too. The fix is to keep the `Job` in a field and cancel it in `onDestroy` before calling super. Cancelling at `delay` means `checkReleaseDate` never runs.

Using `lifecycleScope` would also work. But keeping the explicit job changes less and adds no dependency assumption. I still need to check that lifecycle-runtime-ktx is present before choosing that route. A test should destroy the activity within the delay and confirm no navigation or finish happens. It should also confirm that the normal path still proceeds after the delay.